Link routing can send a user to the subscription screen or into a purchase funnel step, optionally for a specific product. From feed code there is no way to open that screen with those inputs today. Deep links to subscription and funnel pages need to open the right screen, page, and product.

Today this file only provides navigateToFeedPage. It forwards to navigator.navigateToFeed with a title, subPages and submenuContextTopBarActions. There is no way here to reach the subscription screen. I'm adding an extension on AppNavigator that navigates by route string to subscription_screen and fills in three optional arguments: subscriptionUrl, funnelUrl and productUuid. It uses launchSingleTop, so that a repeated link does not stack copies of the screen.

Nullable arguments have to match what the destination parser expects. A null value becomes the "%02null%03" marker, the same one the new nav types write in serializeValue. Any other value goes through encodeForRoute, so characters like & or ? inside a URL cannot break the query string. I still need to check that the subscription destination really declares those three parameter names and treats the marker as null. A test should pin down that the route round-trips, both with every argument null and with URL values that contain reserved characters.